Lazy properties across the view models, route objects and enum companions are built through an unclearly named helper, zg.r_2.N, with an opaque mode enum, sd.h_2. Readers cannot tell what it does. The code should use Kotlin's standard lazy construct and thread-safety modes, so the intent is readable and consistent everywhere.

In ScopedComponentViewModel, lazyDependency is created with r_2.N(sd.h_2.SYNCHRONIZED, new LazyInjectionProvider(0, this)). The existing comment already describes it as resolved on first access under synchronized lazy mode, so r_2.N appears to be lazy creation taking a mode and an initializer. Elsewhere, SYNCHRONIZED is used for injected dependencies, and PUBLICATION is used for serializers in the routes and enum companions. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The mode and the provider stay exactly the same, so behaviour should not change. I'm not wrapping the helper or aliasing it, because that would keep the unclear name in place.

Here the mode is fully qualified, so only the zg.r_2 import is swapped for kotlin.LazyKt. I still need to check that sd.h_2 has no other imports left in this file. The field's declared type probably becomes kotlin.Lazy, as it does in the serializer classes, and every getValue caller must still compile. A test should check that the provider runs only once, and only on first access, even when several threads read it at the same time.